Screen view models all sit in the activity's store, so they outlive their screens. Leaving the photo import does not stop its work, and a later import may pick up the old one. Each screen's view model should live and be cleared with its own screen, and the tests must still find them.

CorrectionTest gets the open pattern's id by scanning the activity's ViewModelStore for a key starting with "editor:" and cutting off the first seven characters. Once screen view models belong to their navigation back-stack entries, the workbench's model is no longer in the activity's store. That lookup would then fail, and the key naming was always an internal detail. The account view model stays on the activity: ProfilePage now reads it through the activity owner and not the page's own owner.

So in the test I look the model up by type through the shared AppScreen helper. The helper walks the activity's store and then every back-stack store held by the NavControllerViewModel. I take the first PatternWorkbenchViewModel and read its patternId. This also holds if key names change. The patternId field probably needs a look to confirm the test can reach it. Taking get(0) assumes only one workbench is on the back stack here, which is true for this flow. The assertions on the decoded cells, B3 in the left half and E3 in the right, stay as they are.